The bank-choice screen's view model and the other SMP view models still use an older set of base-class, scheduler and interactor calls. They need to move onto the current API so they build and behave like the rest of the app. Otherwise this feature falls out of step with everything else.

Right now ChooseBankViewModel publishes both the full and the filtered bank lists through setLiveData. It loads banks with smpInteractor.loadAllBanks(country) and observes on rxSchedulers.androidThread(). The sibling view models follow the same pattern, and two of them also use skeletonSingleTransformer. Their zip chains already call rxSchedulers.mainThread(), so that scheduler exists. The fix is a rename to the current names: mainThread for observing, the interactor's fetchBanks, and postLiveData for publishing. I'm not adding a compatibility shim for the old names, because keeping two spellings would just let the drift continue.

The behaviour has to stay the same. The country still goes to the interactor. The name-based filterNot still runs before setBanks, and banks is still stored after the list is published. postLiveData may deliver asynchronously, probably through postValue, so I still need to check that observers of filteredBanksLiveData don't depend on an immediate set. Tests should pin down three things: that fetchBanks passes the country through, that excluded banks never reach banksLiveData, and that filtering republishes the expected subset.